The task-screen tests and the coupon-screen tests each carry their own copy of the same check. It taps each row by title, waits for the next started activity, and compares its class to an expected one. The two copies have already drifted apart in shape. The check should be written once and shared, so a fix to the waiting or to the assertion reaches both screens' tests at the same time.

TaskTest has a private started() helper. It awaits shadowOf(controller.get()).getNextStartedActivity() until that returns non-null, because some rows ask the server before they launch anything. rowActionsOpenWhatTheCodeNames loops over {title, class} pairs, clicks row(title), and compares started()'s component class name with the expected class. LingQuanTest repeats the same loop inline, with its own Intent array and TestSupport.await against its screen activity.

I'll move this into TaskSteps, which already holds shared row helpers such as row(content, title). It gets a started(Activity) helper and an assertOpens(Activity, View content, Object[][]) helper. assertOpens takes the activity and the content view as parameters, and started takes the activity, so neither depends on how a test gets hold of its screen: TaskTest passes controller.get() and task.findView(R.id.content), and LingQuanTest passes screen and screen.findViewById(R.id.content). TaskTest still calls started directly for the first DetailActivity intent, because it also checks the "kankan" extra, so started has to be public. TaskSteps needs imports for assertEquals and Activity. LingQuanTest no longer needs its Intent import. The tests should behave exactly as before: every listed row still starts its named activity, and the wait still copes with rows that go to the server first.